Network calls go through a generic `AutoRequest.request(...)` and then `execute` or `subscribe`. Nothing ties a request to its endpoint or its result type, and the option flags have different names at different call sites. I want each call site to name its endpoint and get a typed result. The flags should be named the same way everywhere, with `showErrorToast` for the default error toast.

Right now `DialogUtil` builds a `SelectCampRequest` and runs it with `.execute(...)`, passing `showLoading` and `cancelable`, both set from `needLoading`. It builds a `ReceiveAdmissionRequest` and runs it with `.subscribe(...)`. The reworked `AutoRequest` starts from `params(...)` and sends through a member named after the endpoint. Elsewhere the flags change to `showErrorToast` as well: `FindPage` drops `showEmpty` and `LearnShareUtils` drops `showError`. So the camp call becomes `params(SelectCampRequest(courseIdsStr)).campDateList(...)`, and the admission call becomes `.receiveAdmissionLetter(ReceiveAdmissionCallback(callback))`.

`cancelable` is not carried over. I map `needLoading` onto `showErrorToast` instead, so the silent path stays quiet. I still need to confirm that `params` accepts these request objects and that `SelectCampCallback` fits the subscriber shape `campDateList` expects. The `try/catch` with `ExceptionLogger.log` stays in place. A test should check that `campDateList` parses the camp list.